The TabBar class compiles and behaves correctly, but several of its names mislead anyone who reads or maintains it. The constructor's parameters are called a style and a parent, though they actually carry the item's id and the navigator that receives its events. The drag handler's last argument is called a direction, but it is an event type. The key handler's second argument is called a state, but it is a game action. In the tab drawing code, the horizontal and vertical text offsets are stored in each other's variables. Names and comments should say what the values really are, with no change in behaviour.

The TabBar constructor takes style and parent, passes both straight to the StyledItem super constructor, and its javadoc describes them as a style and a parent navigator. The value really identifies the item, and the navigator is where the item's events go. So I'm renaming them to id and navigator and rewriting the javadoc to match. Nothing else in the body reads these parameters: it only calls setStyle(0), setFocusable(false) and sets hasScrollbar. Changing the names alone can't affect behaviour.

onDrag calls its third argument direction, yet the switch only handles case 3, and the comment says "only direction 3 is acted on". A value of 3 is not a direction. It is an event kind, and "type" describes it better. I'll rename the parameter, update the comment, and pass the renamed value through to super.onDrag for drags outside the bar. handleKey has the same problem with state. It compares that argument against 2 and 5 to move to the previous or next tab, which is how game action codes are used, so gameAction is the honest name. I'll change the inline comment, the index computation, and the delegation to selectedTab.handleKey to use it. Other overrides of these methods elsewhere in the project probably still use the old names. That isn't a correctness issue, but they deserve a look for consistency.

The drawing code is the part that could actually confuse someone, and it's where I have to be most careful. In both the selected-tab and other-tab branches, textY is set from the tab's padding and textX from a vertical centring formula based on y, barHeight, bottomBar height and the tab height. Then drawItems receives x + tabSpacing + textY + 1 as its horizontal position and textX as its vertical one. The existing comment even admits that "textX is passed to drawItems as the vertical position". So the values are correct and only the labels are crossed.

I could rename the variables only at the call site, or add more comments, but the clean fix is to swap the names everywhere they're assigned and used. Padding goes into textX and the centring result into textY. The drawItems call then reads naturally as x + tabSpacing + textX + 1 for horizontal and textY for vertical. The worked example in the comment stays valid: y 0, barHeight 27, bottom bar 4, topHeight 15 gives (27 - 4 - 15) / 2 + 1 = 5. Only the variable name in that comment changes. textX and textY are probably fields or locals declared elsewhere in the method or class, so I need to check that nothing else reads them expecting the old meaning before I swap them.

The risk in swapping is missing one occurrence, which would turn a naming fix into a real layout bug. I'll change all four assignments together with the single drawItems call, and confirm that each expression ends up in exactly the argument position it had before. The no-wrap-around check in handleKey, index >= 0 && index < tabs.size(), is untouched, and so is the busy-blink condition on elapsedSinceBusy() & 512.

Tests should pin down that nothing moved. For a selected and an unselected tab, drawItems should get the same x and y arguments as before, for example a vertical position of 5 in the example geometry. Drags with type 3 inside the bar should still select a tab. Game actions 2 and 5 should still step back and forward without wrapping, and any other key should still go to the selected tab.